When an event file records only some of the recorder's channels, for example channels 2 and 3 but not 1, the header written by K2ASCII with -h labels and fills its columns from the wrong channels. The column for channel 2 shows channel 1's ID, peak, mean, offset and full-scale-based volts. Each column should show the ID and statistics of the channel number it is labelled with, so that headers for partial-channel recordings can be trusted. A regression test should cover an event made of channels 2 and 3 only.

In the header-writing loops of K2ASCII, j runs over the used channels, meaning the position of a channel within the recorded data. The first row already prints theEvtData.channelIndex(j), the 1-based channel number. But the peak, min, mean, acquisition offset, peak offsets, full scale and channel ID are all fetched with j itself. Those header arrays are kept per physical channel number, so when the channel bitmap is not contiguous from 1, j points at the wrong slot. For a bitmap of 6 (channels 2 and 3), column 0 reads channel 1's data.

The fix is to map j to channelIndex(j) - 1 once per column and use that index for the per-channel-number getters: getChannelMaxPeak, getChannelMinPeak, getChannelMean, getChannelAcqOffset, the two peak-offset getters, getFullScale, and getChannelID in the second loop. getFullScaleADC stays indexed by j, because I believe it is kept per used channel. That is worth confirming, since changing it would break the volts conversion. I would rather not remap the arrays inside the event object, because other readers probably rely on the current layout.

The test builds an event, sets the header bitmap to 6, and gives each of three channels a distinct ID (XX1 to XX3), a full scale of 2.5·(ch+1), and a max peak of 4194304. It also patches the first frame's bitmap so the reader treats the samples as channels 2 and 3. The header should then show MaxPeak values of 2.5000000V and 3.7500000V, which are half of 2^23 counts at 5 V and 7.5 V. It should also label the channel-ID row XX2 and XX3. With the old indexing the output would instead be 1.25V and 2.5V with XX1 and XX2, so the test pins down the mapping.